The panel fields on Main are named infoPanel and menuPanel, but they hold a LyricsPanel and a SleepPanel. The names hide what each panel does and invite mix-ups. They should say what they hold everywhere they are used, tests included.

Main exposes two public panel fields. `infoPanel` holds the LyricsPanel and owns `lyricsDrawer`. `menuPanel` holds the SleepPanel and owns `sleepDrawer`. Reading `main.menuPanel.sleepDrawer` or `infoPanel.closeDrawer()` in handleExit means translating each time. I want the fields named after their types, `lyricsPanel` and `sleepPanel`. This is a pure rename with no change in behaviour. handleExit still closes the lyrics drawer first, then the sleep drawer, and only then shows the exit dialog or close ad.

Because the fields are public and reached from several helper classes, every reference has to move together. That covers MainTabChangeListener, MainPanelCloser, MainCommandReceiver, MainServiceConnection and DrawerOpenListener (which goes through `panel.activity`). It also covers LyricsPanelTest, SleepPanelTest and this MainShellTest, which opens each drawer, presses back, and checks that the drawer is closed and no new dialog appeared. Only the field access in that test changes. Its assertions stay as they are, so it keeps pinning the close-drawers-before-exit order. Comments such as "info panel" and "info drawer" probably deserve a look, but leaving them is harmless.